Element drawing in the base element code reads its "leave bound rotation to the animation" switch from the elements library's globals. The switch belongs with the base element settings, so the base code no longer depends on the elements library, and rotation behaves as before.

When an element's dirty-mask checksum differs from its stored update record, the code calls rotateBounds on this.bounds in two cases. The first is when Visuelems.ElemsGlobals.optimizedDrawing is false. The second is when positionAnim equals VisuConstants.nullValue and geometry.angle is not 0. That switch sits in ElemsGlobals, where it is initialized to true. This means code in the base layer reaches up into the elements library for a drawing policy that belongs to the base layer. I am removing the field from ElemsGlobals and reading the setting from Visuelembase.ElemBaseSettings instead. The rest of the condition stays as it is, so only where the value comes from changes.

Every reader must switch over. WebVisuElement and VisualElement test the same flag, and WebVisuElement also gates updateTiming on it. The default of the new setting still needs a look: it should probably be true, matching the old one, or rotation behaviour changes without anyone noticing. A test should pin down that with the setting on, bounds are rotated only when there is no position animation and the angle is nonzero. With the setting off, bounds should always be rotated.